The recording-schedule settings screen is out of step with the pieces it is built on. Its two time-slot views carry different names in the layout now, and the time policy bean exposes its on/off state through an `is`-style boolean accessor. The activity still uses the old names, so it no longer lines up with either. I want the screen working again with no change in behaviour. The first slot should default to on for the whole day, every day, and the second to off. Both slots must save correctly on old and new devices, including when a user turns the second period on.

The activity fills two time-slot views from the device's time policies. It matches `DefaultPolicyIDEnum.TIME_RECORD_1` and `TIME_RECORD_2` and hands each matching bean to its view through the generated binding. When a policy is missing, it builds a default through `createTimeRecordPolicy`. That default spans 0 to 86399 seconds with `weekFlag` 127. The first slot is switched on and the second off. On save, `rightClick` reads each view's `openFlag`. Old-API devices get both `scheduleInfo` values in one `setTimeRecordInfo` call, first slot then second. Other devices go through `setTimerPolicy` once per bean on an IO coroutine, and the dialog and result handling switch to the main thread.

The problem is naming, not logic. The layout's two slot views are now named so that the binding exposes them as `chooseTimeView1` and `chooseTimeView2`. The activity still refers to `firstTimeView` and `secondTimeView`. The bean also changed its boolean accessor to the `isOpenFlag()` form, which the new test calls. From Kotlin, that getter and its setter show up as the property `isOpenFlag`, not `openFlag`. So the `apply` blocks that set the default on/off state have to assign `isOpenFlag`.

I could rename the layout ids back, or add an alias accessor on the bean. But the layout and the bean probably have other users, and the new test already relies on `isOpenFlag()`. Following their new names here is the smallest, most consistent fix. I keep the order and pairing strict: slot 1 maps to `TIME_RECORD_1` and comes first in the schedule list, and slot 2 maps to `TIME_RECORD_2`. The old-device path depends on that list order.

One thing I leave alone is the view-level `openFlag` read in `rightClick`. That is a property of the custom time view, not of the bean. I don't assume it was renamed. I keep reading it as `chooseTimeView1.openFlag` and `chooseTimeView2.openFlag`, and I still need to check that the view class kept that name. The default ranges and the all-day, all-week values stay exactly as they are. The same goes for the split between the old and new API paths, where old devices skip the all-disabled confirmation. Other screens that set this bean's flag from Kotlin probably need the same property rename, and I should search for `openFlag =` across the project.

Edge cases stay the same. If only one policy comes back from the device, only the other slot gets a default. If neither comes back, the user sees slot 1 on and slot 2 off. The save path reads whatever state the views hold at click time, so it has to be the renamed views that carry the state the user edited. Otherwise the save would read stale views.

The accompanying test covers a sibling screen, `TimeRecordSettingActivity`. It turns the second period on, saves, and checks that the stored `TIME_RECORD_2` policy reports `isOpenFlag()` true with range 0 to 86399, and that the screen finishes. For this activity I'd want the same assertions. Also worth pinning: a fresh device with no policies saves slot 1 enabled and slot 2 disabled, each spanning the full day with the `weekFlag` value unchanged. That would catch any mix-up between the two slots after the renaming.